The analytics test for the push and analytics SDK checks only the Kochava tracker events. It never checks that the same calls (level complete, custom event, view) also reach Facebook App Events. If forwarding to Facebook breaks, or sends the wrong parameters, the test still passes. We want the existing test to also confirm that completing level "7" logs Facebook's level-achieved event with the level value, and that a view logs Facebook's content-view event. This matters because Facebook attribution depends on those events.

Right now analyticsEventsCarryTheGivenValues logs in, clears Tracker.sentEvents, and calls PopSDKApi.sdkDataAnalysisLevelComplete("7"), sdkDataAnalysisCustomEvents("Tutorial_Done", "step3") and sdkDataAnalysisView("shop"). It then asserts the types, custom values and user id on the recorded Kochava events. The Facebook side is not observed at all. There is probably no stub list to read from like Tracker.sentEvents, so I need another way to see what the real FacebookSdk emits.

Under Robolectric, android.util.Log output is captured by ShadowLog. The Facebook SDK writes app event payloads to the log tag "FacebookSDK.AppEvents", but only when debug is on and the APP_EVENTS logging behavior is enabled. So before the PopSDKApi calls I turn on FacebookSdk.setIsDebugEnabled(true) and add LoggingBehavior.APP_EVENTS. Afterwards I join every ShadowLog item for that tag into one string. This tests the real integration with no extra wrapper or mock in production code. It is tied to the SDK's log format, but that format is the JSON payload, which is fairly stable.

The assertions pin down that "fb_mobile_level_achieved" appears together with "fb_level":"7", so the level number is forwarded as a string parameter. They also check that "fb_mobile_content_view" appears. I search for quoted names so a near match like a prefix cannot pass. I concatenate the messages instead of indexing a single item, because the SDK may split logging across several entries or add unrelated lines. No other files need changes. ShadowLog is static, so earlier logs could leak in, but the positive-contains checks tolerate that.